Our screen and logging helpers expose the same operations under several names: dp-to-pixel conversion appears as dip2px, dp2px and dp2pxInt, the status-bar helper has its own name, and Logger3 has more than one debug call. Screens mix these freely, which is confusing and makes the helpers hard to tidy up. The social user profile screen should use the single agreed name for each helper, the same ones used everywhere else. Its follow button corners and its transparent status bar must look exactly as they do today.

In initViews the profile screen calls ScreenUtils.setStatusBarTransparent so the header can draw under the status bar. The existing offset logic then moves the header content down by the status bar height. The follow/edit button styling branches on relateType: 0, 1, and a fallback branch for the followed state. Each branch builds its background with ViewStyleUtil.getRoundDrawable. The corner radius is computed with DensityUtils.dp2pxInt(context, 20), but the stroke width in the same call already uses DensityUtils.dp2px(context, 1.0F). So one expression mixes two names for the same conversion. Elsewhere the codebase uses dip2px, and Logger3.debug is used alongside the short form. The helpers are being reduced to one name each: dp2px for conversion, setTransparentStatusBar for the status bar, and Logger3.d for logging.

For this file that means switching the three radius calls to dp2px and the status-bar call to setTransparentStatusBar. I prefer updating callers to the canonical name over keeping the old names as aliases. Aliases would let callers keep drifting, and the mixed call in this file shows that is already happening. The same sweep has to reach every other caller, such as the live-stream detail, ask-bar detail and group detail screens. I'll search the project for leftover dip2px, dp2pxInt, setStatusBarTransparent and Logger3.debug uses.

I still need to confirm that dp2px with an int argument rounds the same way dp2pxInt did, so the 20dp radius doesn't shift by a pixel. I also need to confirm that setTransparentStatusBar keeps the same flags, because the header offset depends on it. The project must compile with the old names gone. A manual or screenshot check should show all three relateType button states, including dark mode, with unchanged corners and the header still placed correctly below the status bar.